The font renderer works, but its code is hard to follow because many names mislead. The two header-size fields are named as if they were typographic metrics. A character-range check is named for Arabic, yet its result means "draw this with the English font". A glyph width is named as a byte count. Anchors are raw hex numbers, and there are leftover temporaries and calls whose results are thrown away. I want the code readable and its names honest so the next person can safely work on font loading and text drawing. Rendering, measuring and anchoring must behave exactly as they do today.

The loader reads the font file into one array, called fontData2. It takes out the glyph widths, the advances and the spacing bytes, and treats the rest as a bitmap. Width and height come from bitmap bytes 18–19 and 22–23, and glyphBase is set to ascent + spacing. Those two fields hold 54 and 8, and the comment already says the pixel rows start past a 62-byte header. That is a BMP file header plus the two-colour palette of a one-bit image. It has nothing to do with ascent or letter spacing, so I want the fields named bmpHeaderSize and paletteSize, and the doc comment should say the trailing data is a one-bit BMP. Both fields are public, so before renaming them I need to search the project for any outside reads of ascent or spacing.

The rest of the loader is cosmetic. fontData2 becomes fileBytes and spacingCount2 becomes spacingCount. The `0 |` in front of each masked byte does nothing, because `b & 0xff` is already a non-negative int, so dropping it leaves pixelWidth and pixelHeight the same.

In drawString, the loop bound called numBytesPerRow is really the difference between two neighbouring glyph offsets. Those offsets are running sums of widths, and the inner loop runs j over columns, not bytes. The same value is also added to x for English-font glyphs. So glyphWidth is the honest name. The method also reads the red, green and blue components from painter and never uses them. Those are plain getters, so I can remove them. isArabic returns true for 1536–2047 and maybe for other ranges further down. Every caller uses the result to switch to englishFont, so I am naming it for what it decides, drawnWithEnglishFont, rather than for one script. I am not changing its ranges. In the measuring method, the local str is just an alias for text, so I can use text directly.

drawAligned takes parameters named _g and highlight. highlight only gates whether drawString is called, so draw describes it better, and _g becomes g. The anchor cases are hex literals, and the one comment ("anchor=top|right") shows they stand for Graphics constants. Using the constants is clearer than adding a comment to every case. I still have to check each value: 0x14 is TOP|LEFT, 0x3 is HCENTER|VCENTER, 0x11 is HCENTER|TOP, 0x21 is HCENTER|BOTTOM, 0x6 is VCENTER|LEFT, 0xa is VCENTER|RIGHT, 0x18 is TOP|RIGHT, 0x28 is BOTTOM|RIGHT and 0x24 is BOTTOM|LEFT. They are all distinct, so the switch still compiles and routes the same way. Case 0 stays a bare literal because it has no single named constant, and the default still returns without resetting bold.

drawText calls getInstance() and throws away the result, then calls it again after setBold. Both wrappers also call graphics.getColor() and ignore it. The getColor calls have no effect. The first getInstance call can only matter if setBold relies on the instance already existing. I will look at setBold before I remove that call. If it only touches static state, the removal is safe and the lazy creation still happens on the next line.

Nothing here should change behaviour, so tests should pin down the current output. glyphBase should still be 62. pixelWidth and pixelHeight should decode the same from a sample font. stringWidth should return the same value for ASCII text and for text in the 1536–2047 range. drawAligned should place text the same way for every supported anchor. An unsupported anchor should still draw nothing and leave bold set.